The binding inflater for the "see more" screen passes raw integers as resource ids: 2131427381 for the layout and numbers like 2131230843 for the views it looks up. Readers cannot tell which layout or view each number means, and the values break whenever resources are regenerated or renumbered. The inflater should refer to the activity_see_more layout and its child views through the app's generated resource constants. Inflation and validation should behave exactly as before. This matches the same cleanup being done across the other binding inflaters.

Right now SeeMoreBindingInflater inflates a layout by a hard-coded integer, 2131427381, with no parent and no attach, so the caller adds the root. It then checks six children in a nested chain. Before each lookup it sets missingId to the same literal it passes to ViewBindings.findChildViewById, so the exception can name the view that came back null. The ConstraintLayout and ImmersiveLayout lookups only test that the views exist. The ImageView, SpaceRecyclerView, SpringLayout and TextView lookups are kept for the binding. The root is then cast to ConstraintLayout.

The problem is that every id is a magic number. Nothing ties 2131231775 to a view named rv, so a reader has to guess. If the resource table shifts, these literals quietly point at the wrong resources or at nothing, and inflation then fails with a confusing "missing" id. I want each literal replaced by its symbolic name: R.layout.activity_see_more, and R.id.bar_title, content_layout, iv_back, rv, srl and tv_title. That needs an import of com.valberex.manhua.R. I'm using the app's own R rather than a library's R. The password-setup inflater that is being changed alongside this one drops a com.kwad.sdk.R.id.title reference in favor of the app's R.id.title. Mixing R classes invites a mismatch with what the app's layout actually declares.

The main edge case is keeping missingId and the lookup argument in step. Each pair has to name the same constant, otherwise the error message reports the wrong view. I'll swap each pair together and leave the nesting order, the presence-only checks and the ConstraintLayout root cast untouched, so runtime behavior is unchanged. I still need to confirm that each generated constant resolves to the same value the literal had. In particular, rv and srl are short names that other layouts may also use. Resource ids are unique per name, so that is fine as long as activity_see_more really declares them.

A test should inflate the binding against the real layout and check that ivBack, rvList, springLayout and tvTitle are non-null and of the expected types. A second case should remove one child from a test layout and check that the exception names that child's resource entry name, which pins the missingId pairing.